Visibility calls across the UI code pass raw integers such as 0 and 8 where the Android constants are meant, so they are hard to read and easy to mistype. Each call should say VISIBLE, GONE or INVISIBLE by name, with no change in behaviour.

In StartDownloadListener's click handler, the upgradeNow button is hidden with setVisibility(8) and the downloading view is shown with setVisibility(0). These are View.GONE and View.VISIBLE, but the bare numbers make the reader look that up. Elsewhere in the codebase comments like "8 is View.GONE and 0 is View.VISIBLE" exist partly to explain this. Swapping in the named constants changes no values, because the constants compile to the same ints. I keep the surrounding checkExpressionValueIsNotNull calls, the progress reset and the Handler setup untouched.

This class already implements View.OnClickListener, so View should already be imported here. Some of the other classes only import FrameLayout and LinearLayout, so they need android.view.View added. The same replacement goes into CancelDownloadListener, the show-state lambdas and the displayers. Where 4 appears, it maps to View.INVISIBLE, not GONE, and I have to get that one right. A test could check that after a click upgradeNow is GONE and downloading is VISIBLE.